In the real-estate search screen, starting a new search while an earlier one is still on screen keeps the old paging position and old results. New results get appended or fetched from the wrong page. Each new user-initiated search should start fresh from the first page.

There are two places where the user starts a search by their own input: submitting search text that is not blank, and a second path further down where the search view closes. Both call closeSearchView, showLoadingProgress and then searchByUserInput. Neither clears the paging state first, so mPager keeps whatever page the earlier search reached and mPlacesList still holds the earlier results. searchByUserInput probably uses mPager for the request and adds the response to mPlacesList. If so, a fresh query asks for a later page and its results get mixed in with the old ones.

I'll set mPager to 0 and give mPlacesList a new ArrayList right before searchByUserInput in both paths. I'm not putting the reset inside searchByUserInput, because that method is probably also used to load further pages during scrolling, and resetting there would break pagination. I also still need to check whether the adapter holds its own reference to the old list, so it sees the new one. A test should run two searches in a row and confirm the second one requests page 0 and shows only its own results.